When a Prolog task is aborted while the console is waiting for input, any text the user has typed but not yet submitted stays in the console window. The abort message then appears after that abandoned input. The half-typed input should disappear when the abort happens, so the console shows only the prior output followed by the abort message.

Today, when an abort arrives while `awaitingInput` is true, `requestAbort` moves `errorPoint`, `startPendingInputPrompt` and `outputPoint` to `getLength()` and wakes the reader. The reader thread in `readLine` then sees `abortRequested` and tries to remove the text from `startPendingInput` to the end. The comment about resetting "all pointers to the end of the text" suggests `startPendingInput` is probably moved as well. If so, the removal in `readLine` has nothing left to delete, and the typed text survives. Any abort output written at the end also lands after the stale input. I could save the old offset before moving the pointers, but the simpler fix is to do the removal in `requestAbort` itself, with `super.remove` from `startPendingInput`, before any pointer is touched. `readLine` then drops its own removal and resets `startEditable` and `startPendingInputPrompt` before throwing. Its comments in both places need updating to match.

A `BadLocationException` in the new spot becomes an `InternalPrologError` tagged with "requestAbort()". If nothing has been typed, the length passed is zero, which should be harmless. The removal goes through `super.remove`, so it probably bypasses whatever editability checks the document's own `remove` applies. A test should type partial input, trigger an abort during the wait, and then assert two things: the document no longer contains the typed text, and the abort message directly follows the earlier output.